The app still carries its own copies of the avatar-URL and screen-size helpers, while the shared framework libraries provide the same utilities. This file and the other adapters and views should use the shared library versions, so there is one implementation to maintain.

This adapter imports AvatarUrl from org.velbevik.data and ScreenSize from org.velbevik.utils. Equivalent classes exist in the shared frameworks, as com.dalvofen.ajframe.utils.AvatarUrl and com.belnoro.android.support.frame.utils.ScreenSize. Keeping both copies invites drift. The same pair of imports sits across many adapters and views, and the AvatarUrl one sits in MyImageGetter, so the move has to happen everywhere at once. MyImageGetter lives in org.velbevik.utils and may have used ScreenSize without importing it, so it probably needs an explicit import of the library class.

I'm only repointing imports and leaving call sites alone. That assumes the library classes expose the same static members and signatures the code already calls. That still needs a check, and so does whether the app's local classes can be deleted once nothing references them. Other files in the project probably still import the old classes. The main test is a clean compile. After that, a quick check that avatar URLs and scaled layout sizes come out the same as before.